The color picker adapter sizes its swatches through an opaque helper, `e_2.a`, from an unclear `com.qmuiteam.qmui.g` package, so the code cannot be built or understood against the real QMUI library. Swatches should keep the same sizing, with the checked one taller, through QMUI's normal public API.

Right now `ColorAdapter` imports `com.qmuiteam.qmui.g.e_2` and sets each swatch's layout height with `e_2.a(context, ...)`. It passes 28 when the item's position equals `checkPosition` and 24 otherwise. Judging from how it is called, `e_2.a` is probably a dp-to-px conversion, but the name gives no clue. QMUI's public equivalent is `QMUIDisplayHelper.dp2px(Context, int)`. Switching to it keeps the 28/24 rule and the check against `checkPosition` as they are, and only changes the import and the call.

The same unclear names show up elsewhere. Tab2Fragment uses `e_2.a`, `topBar.p` and adapter `c`/`V`, and the Glide chains use `.c().R(...)`. Those files need the matching public names. `BaseCheckPositionAdapter` also has to exist and provide `checkPosition`. A test should launch the app, open the screen that shows colors, select one, and check that only that swatch is taller, 28dp in px against 24dp for the others.